The report screens send the login user name as the CustomerId and build EncryptStr from it, and they read the amount divisor from a setting with an unclear name. The service expects the customer code for both. The screens should send the customer code and read the configured amount unit.

Right now the cash-total screen calls GetCashTotal with CustomerId set to AppConfig.getUserName(), and EncryptStr set to DateUtil.buildCode of that same user name. The user name is probably not the same as the customer code the service expects. It also sets unitDivisor from AppConfig.getCount(), which then picks "元" for 1 and another label for 10000. The same pattern repeats in the business, branch-day, class, department, supplier, today-sales and gross-profit screens, so I have to change them all together. Otherwise some reports would identify the customer one way and others another.

I'll switch the CustomerId and EncryptStr values to AppConfig.getCustomerCode(), so the two stay consistent with each other. I'll read the divisor through getAmountUnit(), whose name says what it holds. I still need to check that AppConfig provides both and where the customer code gets filled in. Stale comments about "user name" should be reworded. A test should check that CustomerId and EncryptStr are both built from the customer code, and that the unit label follows the amount unit for 1 and 10000.